The onboarding tests open the chooser screen, the e-mail login and the forgot-password screen directly. They build intents through the activities' own factory methods with hand-picked origin codes, so they never check that a real user can get to those screens. If the launcher entrance stops opening the chooser, or opens it with the wrong origin, these tests still pass. The tests should reach each screen the way a user does: start from the launcher entrance and tap through the visible buttons. That way the navigation chain itself is covered.

Right now HomeLoginActivityTest's open(origin) calls HomeLoginActivity.newIntent with RuntimeEnvironment.getApplication() and a constant such as ORIGIN_START or ORIGIN_HAVE_ACCOUNT. ForgotPasswordActivityTest builds LoginActivity from LoginActivity.newIntent(app, 1), where the bare 1 is an unclear magic value. UpgradeRequiredAlertActivityTest calls ForgotPasswordActivity.newIntent directly. Each test picks its own starting intent, so the extras the real screens pass along are never tested. The hardcoded origin values can also drift from what EntranceActivity actually sends.

I will change open so it takes a button id instead of an origin. It builds EntranceActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, clicks R.id.actionStart or R.id.actionHave, and builds HomeLoginActivity from whatever shadowOf(entrance).getNextStartedActivity() returns. Passing the view id keeps the helper honest: the origin now comes from the entrance, not from the test. I'll make open public static so the other onboarding tests can reuse it instead of keeping their own copies. ForgotPasswordActivityTest gets a package-level static open() that chains the steps. It opens the chooser via actionHave, clicks actionEmail, builds LoginActivity from the started intent, clicks label_forgot_password, and builds ForgotPasswordActivity. UpgradeRequiredAlertActivityTest then calls that helper. The RuntimeEnvironment imports go away in all three files.

The risk is that each hop depends on getNextStartedActivity() returning non-null. If a click starts nothing, the next buildActivity call gets a null intent, and Robolectric builds the activity from a default intent instead of failing at that step. That silent fallback is not what I want, and an assertion would give a more direct message. The existing assertions still have to pass through the new path: the register title for the start origin, and the e-mail choice opening LoginActivity from "have account". The upgrade test still has to see the alert when backend.server().requireServicesVersion(12) rejects the call. The EntranceActivity setup with the launcher intent probably needs a check that it does no redirect of its own in a fresh test environment.